The address describer no longer fits the symbol table's scope lookup. That lookup is being generalised to return any scope symbol, but the describer still expects the narrower address-range scope type. Describing an address from DWARF or ELF data must keep compiling and give the same results.

Today both walks declare their cursor `s` as `IAddressRangeScopeSymbol`. This holds the result of `symtab.getMostLocalScopeSymbol(address, DWARF_SCOPE_FILTER)` in the DWARF walk and the ELF-filter lookup in the ELF walk, before each climbs through parents. The DWARF walk stops at the first image-level symbol. The ELF walk also runs a separate table lookup for a missing file or code-object partner. The lookup is probably being changed to return `IScopeSymbol`. If so, these declarations no longer type-check, and `SymbolUtil` needs the same adjustment.

I could cast the result back to `IAddressRangeScopeSymbol`, but a scope without a range would then fail at run time. It is better to declare `s` as `IScopeSymbol`. I still need to check that the loop bodies and the parent step use only the general scope interface, and that nothing depends on range methods. Tests should confirm that DWARF and ELF descriptions stay the same. They should cover the stop at the image-level symbol and the ELF partner lookup when only a code object or only a file matches.